On the regional document search, running a quick query with neither a worker name nor a customary name fails in both the manager and HR handlers. That input is meant to requery the user's own document list in place, and it does so when the same search is run from the full query panel. The quick-query path should behave the same way and refresh the list on the current page instead of throwing a null-pointer error.

Both handlers declare `rs` as null and assign it only in the RichQuery branch. There they get the view object from the iterator, set the manager id on the manager side, and read `pCustomaryName` and `pWorkerName` from it. A quick query skips that branch, so when both names end up null, the empty-search branch calls `setApplyViewCriteriaName` on a null `rs`. The comments already say this branch depends on the RichQuery path having run first, which is the bug.

I'm making the empty-search branch self-sufficient. If `rs` is still null there, it looks up the view object through `bindings.findIteratorBinding`. The manager handler uses "MgrDocDirectIndirectVOIterator" and sets `pManagerId` from `HcmSessionUtil.getUserPersonId()`, because "findDocumentsByManager" probably filters on it. The HR handler uses "HrDocumentAdministrationRegionSearchIterator". I still need to confirm those names match the iterators the RichQuery path uses, and that `bindings` is in scope at that point in both methods. I'm not changing the RichQuery path. When `rs` is already set there, the guard leaves it alone, so the manager id isn't set twice. I'm keeping the lookup lazy inside the empty-search branch rather than hoisting it to the top of each handler, so the path that opens a result task is untouched. I'll also update the comments to match. A test should run an empty quick query through each handler and check that it doesn't throw, that the right criteria executes, and on the manager side that `pManagerId` is the session user.